On the browse screen, the search bar vanishes when the filter sheet opens and stays gone after the sheet closes. The applied-filters row above the list also does nothing. Tapping that row should open the filters dialog, and its analytics should be tagged with the Browse screen. The row should show the vegetarian filter as checked whenever it is applied, so users can see the current filter state.

Today BrowseFragment's localClickListener just calls MainActivity.showFilters(). The search bar hides itself when the filters box is tapped, and nothing makes it visible again, so closing the sheet leaves the bar missing. I'll give showFilters an onDismiss callback that runs from its existing ON_DESTROY lifecycle observer. Browse passes `searchAndFilterView.show(true, true)` as that callback. Running it on destroy covers every way the sheet can close, so I don't need a separate dismiss listener. The test should tap the filters box, close the sheet via pageClose, and then assert the bar is VISIBLE.

FilterListView is currently an empty LinearLayout. It needs a vegetarian CheckBox that isn't clickable on its own, so a tap reaches the row. A click on `binding.filterList` opens FiltersDialogFragment with `"source" to "Browse"` in its arguments, shown on parentFragmentManager. That is probably where the Screen analytics property comes from. I'll set the checkbox inside the items observer from `"VEGETARIAN" in viewModel.filter.dietTypes`. Applying filters triggers `viewModel.load()`, so the checkbox refreshes whenever a new item list arrives. The test should open the dialog through the row and check that the checkbox is unchecked at first and checked after applying vegetarian. It should also check that both the diet type and "Browse" are tracked.